The photo screens (the NS detail page among them) are full of throwaway local variables. A value is stored under a name such as descView, textView, countVal, userId or url, and then used exactly once on the very next line. This makes the handlers longer and noisier than they need to be, and it hides what each block actually does. I want these spots tightened so that each value goes straight to where it is used. Nothing should change for the user: descriptions, tags, comment counts, likes and share links must behave exactly as they do today.

In this activity, several places build a value, give it a local name and hand it off once on the next line. The description view is added to photosLayout this way, and so is each tag view added to tagsLayout, both for the split tags and for the single whole-string tag. In onActivityResult the comment count is boxed into an Integer before being turned into text. In addLike the userId from getIntSp is held before the call to UserLikeService.addUserLike. In share the URL is assembled before ShareUtil.sharePage. None of these names are read again, so they add lines without adding meaning. The sibling photo activities have the same habit and get the same treatment, so the style stays consistent.

I am folding each expression straight into its single use. This is not about extracting helpers or restructuring. It should stay a purely mechanical change, so it is easy to review and carries no behaviour risk. A few spots need a careful look. In onActivityResult, concatenating "" with a primitive int from getIntExtra produces the same text as concatenating with the boxed Integer, so the displayed count, including the -1 default, does not change. In addLike, the likeCountVal null guard still returns first, and getIntSp("userId") is now evaluated as an argument instead of just before the call. The call order relative to the guard is therefore the same. The share link is still shareNSUrl followed by photoId. The tag loop bounds and the desc trim check stay exactly as they are, and I am not touching any surrounding logic.

There is no new behaviour to test, so any check should confirm that nothing moved. A detail page with a description and with tags should show the same views in the same order. Returning from comments should set the same count text. Liking should call the service with the same user id and should still do nothing before the detail loads. Sharing should pass shareNSUrl + photoId.